Tests that need to wait until in-flight requests have their answers, without letting those answers run on the main thread, each spell out their own latch on the serial executor. The same settings bundle is also copied from test to test. I want one shared way to wait for answers and less repetition, so the timing-sensitive tests stay readable and consistent.

Right now TestServer.settle loops three times. Each time it puts a CountDownLatch behind AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, and then idles the main looper. AnalyticsJobsTest.answerFromBeforeTheLatestRotationDeletesNothing needs only the first half of that. It needs the posted request answered while the answer is still held for the main thread, so that a later rotation can happen before the answer is applied. It does this with its own latch, and it imports AsyncTask, CountDownLatch and TimeUnit for that alone. I'll move the latch wait into a public static helper in TestServer and have settle call it on each pass. That keeps settle's behaviour the same, and the test calls the helper in place of its copy.

I'd rather not add a flag to settle. The point of that test is that the main looper must not be idled, and a separately named call says so clearly. Once the test uses the helper, its three imports can go. While I'm in that test class, the ANDROID_ID, SERVICE_URL and 40-byte LOG_FILE_SIZE setup repeated in two tests becomes a private uploadSettings() helper. The existing tests should still pass unchanged. The waits still time out after 10 seconds without failing, as they do today.